When a data management plan is written out to XML, any name or string field whose value contains characters such as an ampersand or a less-than sign comes out wrong. The content is either dropped, leaving an empty element behind, or read as markup instead of plain text. Plan authors type these characters all the time, so exported plans silently lose text. Every string value should appear in the XML exactly as the user typed it. Separately, the `FieldDocument` type this populator uses comes from the wrong package and should be the report schema's `FieldDocument`.

Today the populator hands each raw bean value straight to `BeanUtilities.setXHTMLContent`. That covers contextual names, simple strings and contextual strings, including those nested under headings. The surrounding catch blocks of `XmlException` suggest the helper parses its argument as an XHTML fragment. If so, a bare "&" or "<" in user text either makes parsing fail or gets read as tags. When parsing fails, the comments already describe what happens: the element keeps its language attribute or stays as an empty child, the stack trace is printed, and the loop carries on. That is exactly the silent data loss being reported.

The cause is that plain text reaches something that expects markup. I could stop using the XHTML setter and set simple text content directly. But the element types are built around XHTML content, and the same helper is used in five places. The smaller, consistent fix is to escape each value with `StringEscapeUtils.escapeXml` from commons-lang3 right before the call. The helper then receives a well-formed text fragment, and the stored content is the literal string. I'll apply it at every call site so the name path and all the string paths behave the same way.

There are edge cases. `escapeXml` returns null for null input, so a null value behaves as it does now, whatever that is in the helper. The `isSetValue` guards stay in place, so unset values still produce empty children. Any value that deliberately contains XHTML markup will now be stored as visible escaped text rather than formatting. I believe bean values here are plain text, but that assumption needs checking against how values are entered. Quotes and apostrophes are escaped too, which is harmless inside element content.

Other work follows from this. commons-lang3 has to be on this module's classpath, so the build configuration probably needs the dependency added. The `org.apache.xmlbeans.impl.xb.xsdschema.FieldDocument` import is the XML Schema field type, not the report one. I'll switch it to `org.priledor.xml.report.FieldDocument` so the populator builds report fields. Other serializers that call `setXHTMLContent` with raw values likely share the same problem and deserve a look.

A test should populate a plan whose names, simple strings and contextual strings contain "&", "<", ">" and quotes. It should assert that each element's text content equals the original string, with no empty elements and no printed exceptions. A plain-text value should come through unchanged. An unset value should still yield an empty child element. It would also help to check that the produced field documents are of the report schema type.